Starting headless authentication is broken. The headless manager now builds its request as an IntentRequestData and gets its token results as a TokenBundle. The step that checks the request against the merchant config and starts auth still expects the older session type and the older init response, so the two no longer connect. We want that step to take the same request object the rest of the headless flow uses. It should validate the phone, OTP, OAuth provider and identifier type from that object, and report tokens through the shared token bundle. Login must start again without a translation layer.

InitiateAuthCoroutine takes an AuthSession and an onEvent callback that receives InitResponse. In the branch that runs when a field is missing, it reads waId, hasIdentifier(), method, phone and authenticationMedium. The other branch maps authenticationMedium to "MOBILE", "EMAIL" or "NONE" for the channel lookup. HeadlessAuthManager.startHeadless now passes an IntentRequestData, a SuccessHandler typed Function1<TokenBundle, Unit>, and an ErrorHandler typed (String) -> Unit. OtplessLoginManager.sessionHolder is now an IntentRequestData too. So the constructor signature is the part out of step. The request becomes IntentRequestData and onEvent becomes (TokenBundle) -> Unit.

I could add a small adapter that turns IntentRequestData into an AuthSession and keep the old checks. That would leave two request models with parallel fields for one flow, and the adapter would need updating whenever a field changes. I would rather read the new object directly. waId becomes otp, hasIdentifier() becomes isPhoneValid(), method becomes oauthProvider, phone becomes mobile, and authenticationMedium becomes identifierType. I keep the shape of each condition the same and only move it onto the new fields. That includes the 4000 "request values are incorrect" event, the "Please enter a valid phone number" detail for TRUECALLER, WHATSAPP or a number with a country code, and the per-medium missing-field checks. That way behaviour doesn't shift quietly during a type swap. I also make the class internal. SuccessHandler and ErrorHandler are internal, and a public constructor that takes internal types probably won't compile. Nothing outside the module should build this coroutine anyway.

Phone validity is now the linchpin of both the 4000 check and the details message, so the edge cases live in isPhoneValid(). It has to handle a country code with or without a leading "+". It also has to handle a short number, an empty number and a null country code. If mobile and countryCode are null and oauthProvider is null, the attempt should still stop with 4000 and no phone detail. Whatever sits behind the lazy onEvent path still needs a check against TokenBundle rather than InitResponse. That includes how OtplessLoginManager.onFetchAsIdAndToken consumes it. AutoFlowEvent and the onResult callback type also deserve a look against the callback HeadlessAuthManager now passes.

A test should pin isPhoneValid(). "9876543210" with "+91" and with "91" should be valid. "98765", an empty number, and a null country code should be invalid. It should also pin that toJson() for a phone request puts "919876543210" under mobile, "MOBILE" under identifierType, "INPUT" under type, and passes the otp through.